In ClickArtistDetailNewDropBanner and the many event and state classes like it, hashCode folds fields through one-letter FieldHelpers methods such as f. Readers cannot tell what the call does. The helpers should have descriptive names so that hash code reads clearly.

Right now hashCode in ClickArtistDetailNewDropBanner seeds the result with the banner's hash times 31. It then folds dropsId and then bannerId through FieldHelpers.f with a multiplier of 31, and finally adds the dropsStatus hash. The comment above it also says "FieldHelpers.f", which tells a reader nothing. This helper probably folds a long-like id into the running hash. Sibling helpers have the same problem: h seems to fold a list, and r seems to build a single-entry map. I want names that say what each one does: foldLongHash, foldListHash and singleEntryMap.

A rename affects every caller, so I also update the CTA, Ixmemex and SettingNotice banner events, ClickArtistDetailFollow and Unfollow, BoardState, DrawPacks and the others. Some callers use the fully qualified androidx.compose.ui.focus.FieldHelpers path. I update the comments that mention f along with the code. The arithmetic and the order of operations stay the same, so the hash values do not change. An existing equals/hashCode test that checks equal events give equal hashes should still pass without modification.